SoundPlayer walks its sounds with loops that hard-code a count of 12 instead of using the arrays they index. If the number of sounds changes, these loops go out of bounds or skip entries. Loading, stopAll and update should cover exactly the sounds that exist.

The constructor, stopAll() and update() each loop from 0 to a literal 12, indexing soundIds, resIds, playing, startTimes and durations. That number is duplicated knowledge. If soundIds is ever sized differently, the loops either throw ArrayIndexOutOfBoundsException or silently ignore the extra sounds. I'll bound all three loops by soundIds.length, since soundIds is the array each loop is built around. The same cleanup is happening elsewhere: tiles.length in GameAssets, objects.length in FloatingObjects, and sprites.length and bubbles.length in FallingSprites and CatController.

One edge case remains. resIds, playing, startTimes and durations are indexed by the same i, so they probably need to be at least as long as soundIds. I still need to check that their declarations agree. With the length at 12, behaviour should not change. A test should confirm that every entry of soundIds is loaded, and that stopAll and update touch every index without going past the end.